Every place that reads a string from the preferences helper has to cast the result to String by hand. This clutters the code and hides type mistakes. String lookups should come back already typed as String, with no casts at the call sites and no change in behaviour.

`PreferencesUtil.getPreferences(key, default)` returns a loosely typed value, probably `Object`, so callers cast it. In this activity the `userid` and `pushCID` values are cast to String before being appended to `textString`. Other classes do the same when they build request signatures or read the avatar URL and credentials. The likely fix is to make the helper's return type follow the type of the default value, for example with a generic parameter. Then a String default gives back a String, and every such cast can be dropped across the project.

The defaults must not change. An unset `userid` still shows "0" and an unset `pushCID` still shows an empty string. Non-string reads, such as the gender read with default 3, can keep their `(int)` cast. Related casts elsewhere, such as the one on `keywords.get(position)`, probably depend on that list getting a String element type, and that needs a check. A test should confirm that stored values and the defaults for unset keys still reach the config screen text unchanged.